The extension helpers still depend on placeholder types for coroutine launching, the block callback and Job instead of the real Kotlin and kotlinx.coroutines API. That keeps them from compiling against the actual libraries or interoperating with callers that already use those types. They should use the real API.

Right now launchPeriodic takes a CoroutineScope, an interval and an Invokable block, and returns whatever BuildersKt.A yields. It calls it with nulls for context and start and a trailing mask of 3 that means "use defaults". Those types come from a placeholder package rather than kotlinx.coroutines, so nothing here lines up with the real library. Other classes that launch coroutines, such as BringIntoViewHandler and PagerScrollAction, are moving to the kotlinx types in the same sweep. Staying consistent with them matters, because the scope and Job passed around have to be the same types everywhere.

I'll switch the imports to kotlinx.coroutines BuildersKt, CoroutineScope and Job, and to kotlin.jvm.functions.Function1 for the block parameter. The call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the defaults the old mask selected and avoids depending on the synthetic defaults overload. FontCallbackBase stays as it is. ExtensionsKt$launchPeriodic$1 still needs a look to confirm it accepts a Function1. Callers handing in Invokable lambdas probably need updating too. A test should check that the returned Job runs the block repeatedly at the interval and that the block stops once the Job is cancelled.